The sitelinks adapter is written against a base class and methods whose names say nothing: it extends s0_2, counts rows in a(), binds in e(), creates holders in f(), and inflates through h_2.g. The binding calls are just as opaque. Nobody can tell at a glance that it is an ordinary RecyclerView adapter, so it is hard to read, review or change safely. The adapters next to it are getting the same treatment. I want this adapter to use the standard RecyclerView and data-binding API and the usual Kotlin collection type, while the rows shown and the click handling stay as they are today.

Today SitelinksAdapter extends s0_2 and overrides a(), e(r1_2, int) and f(RecyclerView, int). a() returns results.size(). e() casts the holder to SitelinkViewHolder and the item to WebResult. It stores the item on the binding and sets bit 1 of the dirty flags under a lock. It then calls a(6) and m(), and puts a DispatchingClickListener with code 8 on binding.d before calling e() on the binding. f() inflates R.layout.item_sitelink_small through h_2.g and wraps the result in a SitelinkViewHolder. The constructor takes an f7.b_2 and checks the context through io.ktor.utils.io.b0_2.D. Those names are unclear, and that is the whole problem. The behaviour is sound, but the code can't be read.

I am moving the class onto RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The bind body becomes the familiar data-binding sequence: the webResult field, mDirtyFlags, notifyPropertyChanged(6), requestRebind(), root and executePendingBindings(). Inflation goes through DataBindingUtil.inflate. The constructor takes a kotlinx.collections.immutable.ImmutableList. I could keep the opaque base and only rename locals, but that leaves the overridden methods unreadable. The sibling adapters (TldrReferencesAdapter, FeaturedNewsAdapter, FeaturedImagesAdapter) are moving to exactly this API, so matching them keeps the package consistent. The b0_2.D and b0_2.C calls go away, as they do in those siblings. A null context will then surface at LayoutInflater.from instead of in the constructor.

Other things have to line up. SearchResultItemBinding must expose webResult and mDirtyFlags, and WebResultItemBinding must expose root. SitelinkViewHolder must take the binding and extend RecyclerView.ViewHolder. Callers must pass an ImmutableList. All of these still need a look. The comment in onBindViewHolder says the holder "comes from f below", and it should name onCreateViewHolder once the method is renamed. The casts keep their current limits. Any item that is not a WebResult throws, as the class comment warns. The cast to SearchResultItemBinding holds only while item_sitelink_small produces that binding.

A test should pin down that getItemCount equals the list size and is 0 for an empty list. Binding a position should set webResult on the binding to that WebResult. Clicking the row root should reach the listener with that same result. onCreateViewHolder should return a SitelinkViewHolder that wraps the item_sitelink_small binding.